The compose content lambdas in the office details screen, and in several sibling screens, do their receiver null checks and structural equality through a helper class imported from `ch`, reached by the single-letter methods `f` and `b`. Someone reading or maintaining this code cannot tell from those calls what they do. The same helpers elsewhere are reached through `ch.l` under different names. These call sites should use the standard Kotlin runtime intrinsics, with their descriptive names, everywhere. Behaviour must stay exactly the same: the same parameter null checks with the same receiver names, and the same equality test on the composite key hash.

In this file every section body starts by casting its three arguments, then calls `Intrinsics.f(scope, "$this$...")` on the receiver: `$this$item`, `$this$OverlapScrollContent`, `$this$FlowRow` or `$this$GroupUi`. In the GroupUi branches, `!Intrinsics.b(composerImpl.L(), blockSize)` decides whether `q_2.p` writes the composite key hash when `composerImpl.S` is false. `Intrinsics` here is imported from `ch`. From how they are used, `f` is probably a parameter null check that throws with the given name, and `b` a null-tolerant equals. Two of the other files show the same pair reached as `ch.l.f` and `ch.l.b`, plus `ch.l.e` before the returned substring and upper-case result. So one set of helpers is reached through two different names, and neither tells the reader anything.

The fix I want is to use `kotlin.jvm.internal.Intrinsics` directly, through `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. These are the real runtime entry points that the short names probably stand for, so a reader recognises them at once. In this file the change is small: drop the `ch.Intrinsics` import, add `kotlin.jvm.internal.Intrinsics`, and rename every `f` call to `checkNotNullParameter` and every `b` call to `areEqual`. The class name `Intrinsics` stays the same, so only the method names at each call site change.

The code suggests another route: keep the `ch` class and give it better method names or a delegating wrapper. I'd rather not. It leaves a second copy of standard behaviour in the project, and `ch.l` and `ch.Intrinsics` would still both exist as ways in. Pointing straight at the runtime class removes the ambiguity. Whether the `ch` helpers can then be deleted needs a separate look, because other files may still call them.

The main edge case is exact equivalence. `checkNotNullParameter` must throw on a null receiver with the same parameter name in the message. I keep every string literal unchanged, including the `$this$` prefix. `areEqual` must treat null the same way `b` did. `composerImpl.L()` can probably return a stored slot that is null or not an `Integer` on first composition. Since `composerImpl.S` is checked first, insertion already short-circuits, but a recomposition with a mismatched slot must still reach `q_2.p`. I should confirm that `b` was `a == null ? b == null : a.equals(b)` before treating the rename as pure. `OfficeDetailsSectionContent` still implements `bh.Function3` while importing `kotlin.jvm.functions.Function3`. That is left as it is and is not part of this task.

Other files need the same treatment: `HobbyCategoriesContent`, `i_2` and `ComponentShowcase`, plus further screens that use either `ch.Intrinsics` or `ch.l`. In `i_2`, `ch.l.e` becomes `checkNotNullExpressionValue` with the same `"substring(...)"` and `"toUpperCase(...)"` labels. I'll search for remaining `ch.Intrinsics` imports and `ch.l.` calls so none are left mixed. I'll also check that no file ends up importing both `Intrinsics` classes, which would be ambiguous.

For tests, I'd call one lambda of this class per variant with a null receiver and assert a null-pointer failure whose message names the expected parameter, for example `$this$GroupUi`. I'd also run a GroupUi branch in a composition test twice. On the second pass, with an unchanged key hash, `q_2.p` should not be called again. When the stored slot differs, it should be. In `i_2`, case 0 should still turn "hello" with offsets 1 and 3 into "EL".